When CALL_PHONE is missing, tapping the call icon on the data detail screen only shows a "Permission Call Phone denied" toast. The user is never asked to grant the permission, so they cannot place the call without going into system settings. The app should prompt for the permission at that point.

Right now the click listener on imageViewCall calls checkPermission. If that returns false, the listener shows the toast and stops there. checkPermission only reads ContextCompat.checkSelfPermission and never prompts. The detail test encodes this dead end by asserting that no activity starts at all. I want the denied branch to keep the toast and also call ActivityCompat.requestPermissions for CALL_PHONE with MAKE_CALL_PERMISSION_REQUEST_CODE. The second click handler has the same denied branch, so it gets the same request. I'll leave checkPermission free of side effects and only reword its comment, since it is better not to have a check that silently prompts.

For the test, asserting null is no longer correct, because the permission request itself is started as an activity in Robolectric. So I'll assert two things. The last requested permission should be CALL_PHONE, and the next started activity should not have the ACTION_CALL action. The existing grant-then-click part still checks the real call. Separately, the ViewPager runnable wraps when getCount() == page, which lets page reach getCount(). I'll compare against getCount() - 1 so it wraps from the last valid index back to 0, and fix the javadoc to match.